After a rewarded ad is saved, the style selection code is meant to redraw the tapped row in the styles list and on the home pager. Today it refers to the adapters through an unclear type, `V_2`, imported from the RecyclerView package. That type does not resolve, so the code cannot build. The adapters should use the real RecyclerView adapter type so the row refresh works again.

In `StyleSelectAction`, once a rewarded ad item is marked rewarded and timestamped, it is saved through `getAdLoader()` or `getAdHelper()`. The code then reads `stylesFragment.adapter` or `newHomePagerActivity.adapter` into a local. If that local is not null, it calls `notifyItemChanged` with `index` or with the constructor's `position`. The local and the import are typed as `androidx.recyclerview.widget.V_2`. That name is unclear and does not match the RecyclerView library's adapter class, so nothing here compiles. `StyleSaveAction` has the same problem in its `previewIndex` refresh, so I am fixing it in the same way.

The only call made on these locals is `notifyItemChanged`, which `RecyclerView.Adapter` provides. So I am typing the locals as `RecyclerView.Adapter` and importing `RecyclerView`, rather than naming a concrete adapter subclass or a parameterized form that these call sites don't need. I still need to check that the declared types of the `adapter` fields on the fragment and the activity can be assigned to `RecyclerView.Adapter`. The null checks and the indices passed stay as they are. A test should confirm that the code compiles and that, after a reward is saved, `notifyItemChanged` gets `index` in the fragment path and `this.position` in the activity path.